The view holder for an online song row in the song adapter is called SocketAdapter. The name is misleading: it is not an adapter and has nothing to do with sockets. Rename it so readers and tests can see at once what it holds.

SongAdapter creates a SocketAdapter for each row_songs row and casts the holder back to it in onBindViewHolder. SocketAdapter's own doc comment says it is the row of an online song. It extends RecyclerView.ViewHolder and only holds view references: row, cover, downloadIcon, optionButton and the others. It sits next to OfflineSongViewHolder, so OnlineSongViewHolder fits the existing naming. I want a pure rename with no change to fields, constructor or behavior.

Besides the class file and the two spots in SongAdapter, SongActionListener casts the holder to it when updating the download icon, and its comment names the type too. The Robolectric tests cast child view holders to it: AdsTest, OfflineLibraryTest, ListsTest, PlaybackTest and SongActionsTest. All of these imports and casts must change, or the build breaks. I should also search for any remaining string mentions. The existing tests already exercise these casts, so passing tests is the check.